The deals screens lean on helpers with opaque names (`D2.k_2.e`, `D2.k_2.a`, `p2.m_2.a`) for three basic things: null-checking parameters, null-tolerant equality, and the "no value" result. Anyone reading `showDealsList`, `showMapScreen` or `openInMaps` has to guess what those calls mean. The same pattern repeats across the other compose classes. I want these spots to use the standard Kotlin runtime equivalents, so the intent is obvious and consistent everywhere. Behaviour must not change: same checks, same parameter names in error messages, same recomposition decisions.

Each public entry point in this file starts by passing its arguments other than the composer and `changed` through `D2.k_2.e` with a short label. `showDealsList` does it with "deals", "lang", "t", "onOpen" and "onMaps", and `openInMaps` with "ctx" and "d". Given that shape, it is probably a not-null parameter check that fails when a caller hands in null. `D2.k_2.a` is used where the composer decides whether to rewrite a stored composite hash: the write happens when `composer.O` is set or the stored `composer.P()` value differs from `columnHash` or `rowHash`. So it is probably a null-tolerant equality check. `p2.m_2.a` is held in a local named `unit` inside the map screen's effect code, which reads like the Kotlin `Unit` singleton. The names themselves are unclear, and that is the whole problem.

I will switch to the real library calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, imported from `kotlin.jvm.internal` and `kotlin`. I prefer this to wrapping the odd helpers in better-named local methods. A wrapper would add another layer readers must trace. The library names are what any Kotlin developer already recognises and what the surrounding Compose code expects. I also keep the structure of each function exactly as it is, including the parameter labels. The messages a failed check produces should then still name "t", "ctx" or "d" as before. I do not tidy those labels into fuller names, because that would quietly change error output.

The risk is that my reading of the old helpers is wrong. Before swapping, I need to confirm three things:
- `D2.k_2.e` really throws on null and does nothing else.
- `D2.k_2.a` really treats two nulls as equal and otherwise defers to `equals`.
- `p2.m_2.a` is the same object as `Unit.INSTANCE`.

The last one matters most. The `unit` local in the map screen is probably used as an effect key. If it were a different object, swapping it could change when that effect restarts. The hash comparisons have a similar edge: `composer.P()` may return null or an empty-slot marker on first composition. `areEqual` must handle that the same way, or nodes get re-hashed differently.

The same substitution belongs in the other compose classes that use these helpers:
- `LevelCard`, for its scope checks, hash comparisons and `Unit` returns.
- `RemoveDealAction`, where the dealId filter relies on null-tolerant equality.
- `MainScaffoldContent`.
- `PageTransitionContent`, where `dealId` can legitimately be null and is compared against `Deal.id`, and `Coupon.dealId` is compared against `deal.id`.

Doing them together keeps one vocabulary across the UI layer. I still need to check the build has the Kotlin standard library on the compile classpath for these Java sources.

Tests should pin down several things:
- Calling `showDealsList`, `showMapScreen` or `openInMaps` with a null argument still fails, with a message naming the same label.
- `RemoveDealAction` still removes every coupon, duplicates included, whose dealId matches and keeps the rest.
- `PageTransitionContent` still resolves a null or unknown deal id without crashing.

For the composables, I want a recomposition check: an unchanged layout should not rewrite its composite hash, and the map effect keyed on `unit` should run only once.

Once the helpers are confirmed equivalent, nothing else in these functions should need to change. The dirty-bit handling, group keys like -805350594 and -1800901251, and the `openInMaps` URI logic stay as they are. This is purely about making the intent of these calls readable.